Loading dialogs across the app come from two separate helper variants, so the "querying…" and "buying…" spinners in the shopping cart look and behave differently from some others. I want every loading dialog built through one shared helper, so the experience is consistent and there is one place to maintain.

In ShopCarAdapter, the onStart callbacks for the query and purchase requests build loadingDialog with CommonUtils.createLoadingDialog2(activity, message, true) and show it right away. The same second variant is used in many other places: fragments, panels, controllers and adapters. That is the source of the inconsistency. I'll point every call site at CommonUtils.createLoadingDialog, keeping the message and the boolean flag exactly as they are. Only the chosen factory changes. Each site's null checks, reuse and show logic stays untouched.

Some callers pass a plain Context rather than an Activity, such as mContext and context. I still need to check that createLoadingDialog accepts all of these and reads the boolean the same way createLoadingDialog2 did. If no callers remain, createLoadingDialog2 can probably be dropped later.

A test should confirm two things in the shop flows. The dialog still appears with "查询中..." and "购买中...", and it is still dismissed when the request finishes.